Several names in the ground-station pass search say the opposite of what the code does. The sun-elevation argument of findPasses is called a minimum, but it works as an upper limit. The magnitude argument is called a minimum, but it keeps passes at that magnitude or brighter. The flag that switches off the sun check is named after magnitude. The peak-tracking variables in the event search talk about "apogee" and "insertion". Anyone reading or calling this code is misled. The names and the Javadoc should match the real behaviour, and the behaviour itself must not change.

findPasses takes a sun-elevation argument named minSunElevationRadians, yet the code skips any time step where sunElevationAt(wallClockCursor) is greater than it. That makes it a ceiling, and the Javadoc line already calls it "Maximum sun elevation" while keeping the wrong name. The magnitude argument, minMagnitude, drops a pass unless summary.brightestMagnitude <= minMagnitude. Lower magnitudes are brighter, so this is also an upper bound on the numeric value. The flag that decides whether the sun check runs is called applyMagnitudeFilter, but all it guards is the sun comparison. It is set from the sun limit being below Math.PI / 2.

The fix is to rename, with no change to logic. The parameters become maxSunElevationRadians and maxMagnitude, and the flag becomes applySunFilter. The Javadoc @param tags change to match, and the magnitude description becomes "Filter to this magnitude or brighter", dropping the misleading "min". I thought about flipping the comparisons so the old names would be accurate, but that would change behaviour for every caller. The current semantics are right; only the labels are wrong.

The per-satellite event search has the same problem at a smaller scale. apogeeHeightRadians holds the best elevation found at a candidate peak, computed by elevationAt, which is an elevation above the station and not an orbital apogee height. I will call it peakElevationRadians. peakInsertionMillis is workspace.extremumX, and the code treats it as a signed offset from intervalMidWallClockTimeMillis: it accepts it in the range -360_000 inclusive to 360_000 exclusive, then adds it to the midpoint. peakOffsetMillis describes that better. The StationEvent with code 15 then takes peakElevationRadians. Its value and its -Double.MAX_VALUE default when no positive peak is found stay the same.

There is little else to edit. Java parameter names are not part of the call signature, so callers passing arguments by position compile without change. The parameter order stays double, double, boolean, float, and the types stay the same, so there is no risk of swapping arguments. It is still worth searching the rest of the project for any documentation, wrappers or comments that repeat "minSunElevation" or "minMagnitude" and would now contradict the method. Call sites that name their own local variables after the old parameters would be worth tidying too.

The edge cases are all existing behaviour that must survive exactly. A sun limit of π/2 or more still turns the sun check off. A NaN magnitude still turns the magnitude filter off, because of the Float.isNaN guard. A pass whose brightestMagnitude is NaN is still rejected when a bound is set, because of the negated <= comparison. The peak window bounds and the strict > when replacing a better peak are not touched. The inline comment about the sun limit already describes a ceiling, so it stays.

Since behaviour should not move, a test should pin these points: that setting the sun limit to π/2 returns passes in daylight, that a lower sun limit removes them, that a NaN magnitude keeps dim passes while a finite bound keeps only passes at or below it, and that the peak event carries the recomputed elevation, or -Double.MAX_VALUE when no peak qualifies. If such tests exist, they should pass unchanged before and after the rename.